The gallery pager screen has drifted from the code around it. Its share action builds an image or video attachment with an old named argument instead of the attachment's plain file-name field. It also still asks subclasses for the layout through a getter function, and toggles paging scroll with a setter call. Other screens are moving to the current shapes, so this screen needs to follow. Sharing a gallery image or video should carry the album file name, and pinch-zoom should still lock paging.

Today BaseGalleryPagerFragment declares an abstract getLayoutId() function and inflates whatever it returns in onCreateView, after postponing the enter transition. When the user shares a gallery item, it wraps item.fileName in a ServerAttachment through a named argument, imageFullPath, with type IMAGE or VIDEO by the album file type. The presenter side does the same through imageUrl. Both are moving to a single fileName argument. Probably ServerAttachment's constructor now exposes fileName, so the old names no longer line up and the share path breaks.

I am turning the layout hook into an abstract val layoutId, matching the appointment-info fragments, which now override drawableDividerId and layoutId as properties. The inflate call reads the property, so behaviour stays the same. I am not applying one convention everywhere: the profile fragments go the other way, to getLayoutId() and getMenuId() functions, because their own base class probably declares them as functions. So I only match each base class's contract. Every concrete subclass of BaseGalleryPagerFragment must switch from overriding getLayoutId() to overriding layoutId. I still need to find those subclasses. The zoom callback sets layoutManager.isScrollEnabled from the negated scale flag instead of calling setScrollEnabled. This assumes the custom layout manager exposes that as a Kotlin property; I need to check that.

The else branch of the share when is left untouched. A test should pin down three things. First, sharing an IMAGE or VIDEO item passes item.fileName as the attachment's fileName with the matching type. Second, scaling a page disables paging and un-scaling restores it. Third, each subclass still inflates its own layout.